The gift dialog crashes in two cases. It crashes when the gift list is missing while the header totals item counts. It also crashes when a stored building's "level" entry is absent or is not an integer. The dialog should still open and show sensible values in both cases, instead of taking the app down.

The header count loops over gifts.size() and calls gifts.get(i) for each entry. If gifts is null, that throws before the dialog finishes building. Later, the level label unboxes buildingDict.get("level") straight into an int with a cast. A missing key gives a NullPointerException, and a value of another type, perhaps a Long or a String, gives a ClassCastException. For the first case I would rather fold the null check into the loop condition than wrap the block, so nodeCount simply stays 0 and the header shows zero items. For the level, I check instanceof Integer and fall back to 1. That covers both a missing key and a wrong type in one expression, without parsing guesswork.

This guard does not handle buildingDict itself being null. Whether getBuilding can return null probably needs a look. The comment says placeGift() checks the level again, so a default of 1 only affects the label and the lock hint. Tests should cover a null gift list giving a count of 0, plus a building dict with no "level" and one with a non-Integer level, each showing level 1.